The playlist edit dialog loses the user's selected items when the app's process is killed in the background and restored. Retaining the fragment only covers configuration changes. After a restore, the dialog comes back with nothing selected, so editing the chosen items fails. The selection should survive a process restore. Separately, tapping outside the dialog or pressing back should never close it; only ok and cancel should.

Right now `data`, the array of positions into `allData`, is set from outside. It stays alive only because `onCreate` calls `setRetainInstance(true)`. That works across rotation. When the system recreates the fragment after process death, though, a new instance is built through the default path and `data` is null. Nothing puts it back. I'll write `data` into the instance-state bundle in `onSaveInstanceState` with `putIntArray`. In `onCreate`, I read it back only when `data` is still null and a saved bundle exists, so a retained instance keeps its own value. `allData` is rebuilt from the playlist manager on every `onCreate`. The stored indexes are probably still valid, though that depends on the playlist order not changing in between. A null `data` saves and restores as null, which is harmless.

The dialog currently calls `dialog.setCancelable(false)` on the Dialog object itself. `DialogFragment` applies its own cancelable flag to the dialog later, which probably overrides this, so back or an outside tap might still dismiss it. Calling the fragment's `setCancelable(false)` is the supported way. A test should check that `data` survives recreation without retention and that back does not dismiss the dialog.